The application class is still called MyApp, a generic placeholder name that says nothing about the app. It should carry a descriptive name matching the Club Gallery naming used elsewhere. Every caller that reaches the shared application instance must keep working after the rename.

ShowInterstitialPromotion imports com.brilevia.gallery.MyApp and uses MyApp.instance to hand the application context to TaskExecutor.getInstance. It does this inside shouldOverrideUrlLoading, where it executes a PromotionCountTask for the tapped promotion. Many other classes use the same singleton in the same way, through getInstance(), jobManager(), getJobProvider() and getAppContext(). These include the scan tasks, the restore and trash tasks, BannerPromotion and ClubGalleryPickerActivity. Renaming the class to ClubGalleryApplication is a pure rename, so only the identifier changes and behaviour stays the same.

I am renaming the class outright rather than adding a typealias or a thin MyApp subclass. A leftover alias would keep the vague name alive and leave two ways to refer to one singleton. The cost is that every reference across the project has to move at once, or the build breaks. The application entry in the manifest probably needs updating too. Here the import and the one instance access change, and the companion's instance property is assumed to keep its name. A build, plus a check that tapping an interstitial link still counts the promotion, covers this file.